Every track request creates a new HTTP client and never releases it. Each request therefore leaves its connection manager and pooled connections open. When requests run repeatedly, sockets and memory build up. Each request should free its HTTP resources once it finishes, whether it succeeds or fails.

Right now the run method of TrackRequestTask declares a DefaultHttpClient inside the try block, right before execute. After the status check and any error handling, the client goes out of scope and nothing shuts down its connection manager. Each run therefore leaks a manager and its connections. The catch-all Exception handler prints the stack trace and calls owner.notifyError(-1), but it also has no reference to the client, so it cannot clean up either.

I'll hoist the variable above the try, initialize it to null, and assign it where it is built now. A finally block then calls getConnectionManager().shutdown(). The null check matters because building the URL or the StringEntity can throw before the client exists. Reusing one shared client across tasks would be a bigger redesign, so I'm not doing that. A test should confirm that shutdown happens on a normal response, on a non-OK status, and when execute throws.